The Javadoc comments on the tests in AreaKTest begin with short codes such as "K1 + K2:", "K3 (+ K4 from it):" and "K9:". These codes point to some outside list that a reader of the test file cannot see, so they tell a newcomer nothing. They also go stale as soon as that list changes. Each comment should describe its behaviour in plain words and be readable on its own, without those labels. The tests themselves should stay as they are: same names, same steps, same assertions.

Each test in this class carries a one-line Javadoc, and every one currently opens with an area code. customerTabOpensDetailAndStars begins "K1 + K2:", reportedCustomerIsStoredWithItsVisitSituation begins "K3 (+ K4 from it):", and the later tests run from "K4:" through "K9:". After each code comes a sentence that already says what the test checks: the starred-first customer list, the report form refusing a bad ID number, a companion added to a trip, captains chosen for a trip, the visit time change log, the house purchase records, the insurance policies, and the older detail saving an ID number.

The trouble is that the codes mean nothing without a numbering scheme kept somewhere else. Someone reading the file cannot tell what "K6" stands for. If that scheme is ever renumbered, the comments turn wrong without anyone noticing. The prose after each code already does the real work of describing the test. So the simplest fix is to drop the prefix and keep the sentence, capitalising its first word where it now opens the comment.

The one comment that needs more than trimming is the report-form test. Its "(+ K4 from it)" carries real meaning: the test reaches the visit situation by way of the report form. Simply deleting the prefix would lose that. I'll rephrase it as "The report form, and the visit situation from it:" in front of the existing description, so the link survives in words. I considered keeping the codes and adding a legend at the top of the class, but that still ties the file to an outside scheme, and plain sentences are easier to maintain.

No code changes, only comments. Test names, setup such as MyApplication.bean = null and signIn, and the assertions all stay untouched, so behaviour is identical. Other area test classes in the project probably use similar prefixes, and I should check them so the style stays consistent. I should also search for any place that refers to these comments by their codes.

Since only Javadoc text changes, no new test is needed. Compiling and running the class as before is enough to confirm nothing else was touched.